During a match, tapping the on-screen pause button works only the first time. After resuming with a key, or after quitting the match with keys and starting another, later taps on the pause button do nothing. Every tap should pause the match.

The tap that hits the pause button starts a touch drag in GameEngine, which then waits for the release. That release happens while the pause screen is up, and the pause screen drops it. So GameEngine.pendingTouchDrag stays set, and later taps are treated as the same drag that is still going on, so they never reach the pause button. A tap-driven resume probably clears this along its own path. A key-driven Resume or Quit does not. I clear the flag at both places where the paused match is left: in resume(), and in reset(), which runs when the match is left from its pause screen. I do this instead of making the pause screen pass the release on, because that screen is not meant to feed touches into the engine.

The test should tap pause, resume with FIRE, and do that twice. Then it should tap pause, quit with UP and FIRE, start a quick match, and check that the tap still pauses. It has to wait out the goal replay (AiDriver.currentState 13), because during the replay that button skips the replay instead.